Inline HTML in markdown has two problems. Link hrefs come out entirely lower case, because the tag text is lower-cased before the href is read. That breaks case-sensitive URLs: paths, query values and tokens. Also, a style such as "background-color: red; color: blue" takes its colour from the background-color declaration instead of the real color property. Links should keep the href exactly as written, whatever the case of the attribute name. Span colours should come only from a genuine color declaration.

For the style attribute, the parser lower-cases the tag, extracts styleValue, and takes the first "color" substring it finds. It then reads the value after the next colon. Any property whose name ends in "color", such as background-color or border-color, is matched first. I'll keep the substring search but reject a hit unless it sits at the start or is preceded by ';' or whitespace, moving on to the next occurrence from colorIndex + 1. If only background-color is present, the search runs out and returns -1, so no colour is applied. That is correct. A test should check "background-color: red; color: blue" gives blue, a bare "color:" at index 0 still works, and background-color alone gives nothing.

For links, href is read from lowerTag, which is why the comment says its letters come out lower case. I still want the attribute name matched in any case, so I'll find "href=" in lowerTag. Then I take the text after it from the original tagText and prefix it with "href=" before handing it to getAttributeValue. This only works if the offsets line up, and lower-casing can change string length for some characters. So I require lowerTag and tagText to have equal length, and otherwise fall back to the old lower-cased path. Forms like "href =" with spaces also take that fallback, and I'll note that this probably stays lower case. The comment needs updating. Tests: a mixed-case URL keeps its case, "HREF=" works, and a blank href still yields null.